The shared CMS content singleton is reached through an accessor named as if it supplied a view model, but callers use it as the CMS content repository. That name misleads anyone reading the startup checks and screens. It should be named for what it provides, with behaviour unchanged.

Today `StartupManager.isSessionReady()` returns true only when three conditions hold. It needs `BaseUrlManager`'s `configLoaded` and `RemoteConfigRepository`'s `updateInProgress` both to be true. It also needs `contentReady` on `CmsViewModelProvider.getInstance()` to be true. Elsewhere that same instance is passed as a `CmsContentRepository`: as the default for `HomeFeedViewModel.actRepository`, as `cmsService` in `ServiceFactory`, and into the `StartupManager` constructor. So the provider hands out a repository, not a view model, and its name is simply wrong. I rename it to `CmsContentRepositoryProvider`. I considered keeping the old name as a deprecated alias, but the callers all seem to be inside this project. A clean rename leaves one name rather than two.

Nothing about behaviour should move. `getInstance()` still returns the same singleton, and `isSessionReady()` keeps its conditions exactly. `NbStartupActivity`'s mediator still observes the same `contentReady` source. Besides the declaration itself, every import and call site needs updating. That covers `BaseActivity`, `ParentPageFragment`, `ReturnsViewHolder`, `AccountPagesRepository`, `DependencyProvider`, and probably some tests. The build is the main check. A test should confirm that `getInstance()` returns the same instance each time and that `isSessionReady()` still reports not ready while `contentReady` is null.